When the video list reloads in a way that rebuilds the tag bar, the bar resets to only "all" selected, but the list that comes back can still be filtered by whatever tags were picked before. The rebuilt bar also shows the collapsed arrow while its internal state can still say it is expanded, so the first tap on the arrow may do the wrong thing. After deleting, un-picking or moving videos, the loading indicator should close reliably. The tag bar, its arrow and the list contents must always agree.

Right now the request that loads the album's videos adds a "tags" parameter whenever selectedTags is non-empty, and it does this even on a load that has needsReload set. Such a load rebuilds the tag bar. The rebuild clears tagSelection and puts only index 0, the "all" tag, back as selected. So the bar claims "all" while the server was asked for the old filter. The two get out of step because selectedTags is never cleared on this path. The fix I want is to clear selectedTags to "" at request time when needsReload is true. That sends the load unfiltered and leaves selectedTags matching what the bar will show. Another option is to rebuild the bar from the old selectedTags, but the rebuild is deliberately designed to start from "all", and after a reload the old tags may not even be in popularTags anymore. Mapping them back would be fragile, so I keep the reset and make the request follow it. I also update the comment in the rebuild so it says why "all" is correct.

The rebuild has a second gap. It resets the arrow image to btn_tag_open but never touches tagsExpanded. If the bar was expanded before the reload, the flag stays true while the arrow and layout look collapsed, so the next toggle is inverted. Setting tagsExpanded to false next to the arrow reset makes the flag match the view. I still need to check that the collapsed layout really is what the rebuild produces, so that false is the right value and not just the one that matches the icon.

In the delete, Pick-release and move handlers, loadingDialog.dismiss() currently runs only after the result is handled. If handling a successful result starts a follow-up load that shows the same shared loadingDialog, and that probably happens here, the trailing dismiss closes the new dialog while the reload is still running. Anything thrown while handling the result would also skip the dismiss. Moving the dismiss to right after parsing, before the result branches, closes the operation's own dialog first and leaves any later dialog alone. The parse happens before that point, so a null obj still reaches the dismiss. I should confirm the failure callbacks of these requests dismiss as well. Those callbacks stay as they are.

There are edge cases to keep in mind. With needsReload false, for example paging or a tag tap, selectedTags has to pass through unchanged, and the guard keeps that. If selectedTags is null, the existing null check already skips the parameter. Forcing "" on reload also means the tags parameter is left out entirely, although the existing comment says the parameter is always sent and that an empty value means no filter.

Tests should cover three things. First, pick a tag, trigger a reloading action such as delete, and check that the reload request has no tags parameter and that only "all" is selected afterward. Second, expand the bar, reload, and check that one tap expands it rather than collapsing it. Third, after a successful delete, move or un-pick that reloads, the reload's loading dialog should stay visible until that load finishes.